In DetailsSearchFragment, the two ImageView fields for the calories and servings icons are named img1 and img2. Those names say nothing about which icon is which. That matters most in the tutorial setup, where each icon is the target of a tooltip about servings or nutrition facts, and a reader has to trace back to the layout ids to tell them apart. I would like these fields to have descriptive names so the tutorial chain and icon setup read clearly. Behaviour must stay exactly the same: same views, same drawables, same tutorial order.

Right now the fragment declares img1 and img2 as ImageView fields. In the view setup it binds img1 to R.id.imageView1 and sets the calory drawable on it, and it binds img2 to R.id.imageView2 and sets the serves drawable. When the "tutorial" shared preference equals 1, it builds a ChainTourGuide sequence. tourGuide4, titled with R.string.servings, plays on img2. tourGuide5, titled with R.string.nutrifacts, plays on img1. The names carry no meaning, so matching each tooltip to its icon means cross-checking the drawable assignments. That is the whole problem: readability, not behaviour.

I'll rename img1 to caloriesIcon and img2 to servingsIcon. I'm choosing names that follow each icon's role, based on the drawable it shows and the tutorial text attached to it. I could also rename the layout ids imageView1 and imageView2, but that would mean touching the XML and possibly other code that uses those ids. I'm keeping this to a field rename inside this one class, so the resource ids stay as they are. Each field has a declaration, an assignment plus setImageResource call, and one playLater call in the tour sequence, and all of those have to change together. Other members with generic names, such as imgheader and imgauther, are out of scope. I'm leaving them alone.

The fields are package-private, so I still need to check that nothing else in the package refers to img1 or img2 on this fragment. A project-wide search is enough for that, and a compile will catch any reference I miss. There's no logic change, so no new test is needed. If a UI check exists, it should confirm that the calories and servings icons still show the same drawables and that the tutorial still points tooltip four at the servings icon and tooltip five at the calories icon.